The HTTP helper class exposes public static methods that exist only to reach its internals. They trigger its private success and failure delivery and hand out its private Gson instance and cookie store. Outside code can call them, and that widens the public surface of the class for no real reason. I want these helpers gone, so the class offers only its intended request API. Request callbacks must behave exactly as they do now.

Right now the anonymous Callback inside the request method does not call deliverFailure, deliverSuccess or the gson field directly. It routes through the public static helpers dispatchFailure, dispatchSuccess and getGson and passes OkHttpUtil.this each time. There is also getCookieStore, which returns the private cookieStore map. These helpers do nothing but forward calls or return a field. An anonymous inner class can already reach the enclosing instance's private methods and fields, so the static layer is not needed. It only leaves internals open to any caller. Making the helpers private would still keep a pointless indirection, so I'd rather delete all four and have the callback call deliverFailure, deliverSuccess and gson.fromJson itself.

Behaviour should not change. The String short-circuit, the Gson parse of other types, and the catch of IOException and JsonParseException all deliver through the same private methods as before. Before I remove the helpers, I need to search the project for outside callers, especially of getCookieStore, since cookie access may be used elsewhere and those callers would need another route. The Gson and ConcurrentHashMap imports probably stay, because the fields still use those types, but that is worth a check. A test should pin down that a network failure reaches the failure callback, that a String-typed callback gets the raw body, that a typed callback gets the parsed object, and that a malformed JSON body ends up in the failure path.